When connecting to RongIM with a token fails, whether because the token is rejected or because of a connection error, the loading dialog stays up and the user is stuck on this screen. A failed connect should dismiss the dialog and move the user on. A rejected token should go to the login screen. Any other connection error should continue to the main screen, the same as a successful connect.

Right now connectWithToken hands RongIM.connect a ConnectCallback in which only onSuccess dismisses loadingDialog, starts MainActivity and finishes this activity. onTokenIncorrect and onError just log via Log.e. If either one fires, the dialog keeps spinning and nothing navigates, so the screen looks hung. I'll make each failure callback do its own cleanup and navigation. A rejected token means the stored credentials are no good, so onTokenIncorrect should send the user to CommonLoginActivity to sign in again. A generic error such as a network problem is probably transient, so onError will go to MainActivity the same way onSuccess does rather than forcing a re-login.

Each branch checks loadingDialog for null before dismissing, because it may never have been created, and then finishes ConversationListActivity so Back doesn't land on the stuck screen. The comment above the connect call should be updated to describe the new behaviour. A test should drive each callback and check three things: the dialog is dismissed, the expected activity is started, and this activity finishes.